In the follow list screen, the two click handler overrides name their third parameter `position`. The value passed there is the item's view type, not its list position, so the name misleads anyone reading or extending the handlers. Rename it to describe what it actually carries.

MyFollowPeopleFragment overrides onClickItemView and onClickItemChildView. Both receive an int third argument that is currently called `position`. Neither body uses it as shown. The tap handler checks whether `parent` is a MyFollowInfo.ListDTO and calls goMy, and the child handler stores that DTO in mListDTO and sets mFollow. The value in that slot is probably the item's view type rather than an adapter index. I still need to confirm this against how BaseFragment or the holder invokes these callbacks. If it is the view type, the current name invites someone to index a list with it later.

The fix is a pure rename to `viewType` in both signatures. Java overrides match on types, not parameter names, so nothing else has to change for this file to compile, and behaviour stays the same. Other fragments overriding the same methods may carry the same misleading name and would be worth a look. A test has little to pin down. At most it should confirm that tapping an item still opens goMy and that the child click still sets mFollow.